The text classes that supply the app's user-facing strings (DefaultTexts, EnglishStrings, DefaultStrings, DefaultStrings3 and others) each name the same entries differently. The coupon failure text, for example, is couponApplyFailed in one, couponFailedMessage in another and couponFailed in a third. Callers cannot rely on one set of names, and a language class cannot be swapped for another. Every one of these classes should implement the PricingModel contract under its method names, keeping every returned text and every argument order exactly as it is today.

DefaultTexts declares that it implements AppStrings4 and puts @Override on every method. Its names do not agree with those in the sibling classes, though. The "Failed to apply the coupon" text is couponApplyFailed here, couponFailedMessage in EnglishStrings and couponFailed in DefaultStrings and DefaultStrings3. The "Success" entry is success in one class and successTitle in another. These cannot all override one interface method. The classes have drifted apart, and any code that picks a language class has to know which spelling that class uses. The wanted contract is PricingModel, so each class has to move to its method names.

I am keeping every method body as it is and changing only the class declaration and the method names. DefaultTexts then implements PricingModel, with names like getAddCardMessage, getDoublePickupTitle, formatEstimatedTotal and thirdPartyServiceMessage. One option the code suggests is to keep the old names and add PricingModel methods that delegate to them. That would double the size of classes that are already long and would leave the split naming in place, so I am dropping it. Another is to add an adapter in front of AppStrings4. That still needs one mapping per language class, and those classes already disagree with each other. Renaming in place lets @Override and the compiler confirm that every class covers the whole contract.

Some of the new names do not line up with the old meanings, and I have to map by the text each method returns, not by how similar the names look. The old preBookings returned "Pre-bookings" and becomes getScheduleHeader. The name preBookings now belongs to the entry that returns the Khmer travel-schedule text, which was travelSchedule before. A rename based on name alone would attach the wrong string. Several entries also share a text but stay separate methods: getCashLabel, cashOption and getCashText all return "Cash", and getDispatcherCancelMessage and getDriverCancelMessage both return the same cancellation prompt. I map each one separately and do not merge any of them. A few comments still mention old names such as perHour(), work() and inviteMessage; I will check those after the rename.

The methods that take arguments need extra care. pickupEta, formatPeriod, formatFixedTotal, formatDays, formatCount, the invite formatters and thirdPartyServiceMessage all keep their parameter lists and concatenation order. thirdPartyServiceMessage must still take appName before companyName. formatInviteWithAmount and formatInviteWithRatio must keep the order invite code, discount, app name, url. None of these methods checks for null, so a null argument still prints "null", and that stays the same.

Other code has to change with this. EnglishStrings, DefaultStrings, DefaultStrings3 and the other language classes get the same names. Every caller of the old method names needs updating. The comments mention subclasses of these classes, for instance ones that swap the noun in getRequestingDriverText or replace the driver-cancelled text with English, and those subclasses must rename their overrides as well. Without @Override, a subclass that keeps the old name would compile but quietly stop overriding, so I have to go through each one.

A test should call every PricingModel method on each implementation and compare the result with the text it returned before. It should cover the preBookings versus getScheduleHeader mapping directly. It should also fix the formatted outputs: formatDays("1") gives "Expires in 1 days", formatPeriod produces "from … till …", invalidReferralCode wraps the code in double quotes, and thirdPartyServiceTitle puts the service type between "No " and " service coverage". For subclasses, the test should check that an overridden entry really returns the subclass's wording and not the base class text.